The Douyin-style video player in ComplexDouyinVideo schedules a delayed re-setup and replay, and that can fire after the player has left the screen. Playback then restarts on a view that is no longer shown, which can cause crashes or audio from nowhere. The delayed restart should not happen once the view is gone.

In two places, ComplexDouyinVideo posts a Runnable with new Handler().postDelayed. When it runs, it calls setUp with the url, mCache, mCachePath and mTitle, then setSeekOnStart(currentPosition), then startPlayLogic(). Nothing cancels that Runnable. If the user scrolls away or the host screen closes before the delay ends, the callback still rebuilds and starts playback on a player that is no longer attached. That probably leaks resources or plays sound in the background.

The least invasive fix is a guard at the top of each Runnable: if ViewCompat.isAttachedToWindow(ComplexDouyinVideo.this) is false, return. Holding the Handler in a field and removing callbacks in onDetachedFromWindow would also work, but it needs more wiring than these spots call for. The check does not cover a view that detaches and reattaches within the delay. In that case playback still resumes, which seems acceptable. A test should detach the view before the delay runs and assert that startPlayLogic is never invoked.